The test `clickWithoutHandlerDoesNothing` in `LinkTest` only clicks a link and waits for idle, so it checks nothing. It should show that a click made while no action handler is set is not delivered to a handler set afterwards, and that later clicks do arrive.

At present the test renders `[text](https://example.org)` in `MarkdownView` with no `actionHandler`, clicks, and calls `waitForIdle`. It passes as long as nothing throws. A queued or replayed click, or one stored and later delivered, would go unnoticed. The only way to tell "nothing happened" apart from "something happened later" is to add a handler afterwards and see what it receives.

I plan to hold the handler in a `mutableStateOf<ActionHandler?>` that starts as null and pass it as `actionHandler`. I click once with no handler. Inside `runOnIdle` I switch to a `RecordingActionHandler`, then click again. The test should assert that `handler.clicks` lists exactly one URL, `https://example.org`. That shows the first click reached no handler and that the handler took effect after recomposition. The test needs the runtime `getValue`/`setValue`/`mutableStateOf` imports for the delegated property.